In the shipping address manager, deleting two addresses from the swipe menu in quick succession goes wrong. If the second 删除 is tapped before the first delete's answer is back, the wrong address can be deleted, or the list can stop matching what the server holds. Each tap should delete the address it was made on. The list should end up showing exactly the addresses that remain, with the "删除成功" toast.

Today the manager test only deletes a single row and waits for the adapter to drop to one, so a fast double delete is never tested. The likely cause is that the delete answer is tied to whatever is current when it arrives, such as a row position or one shared "selected address" field, and not to the address that was tapped. The second tap then overwrites it, or removing by position after the list has shifted takes out the wrong row. The fix I want ties each request to its own address and removes that same address from the adapter when its own answer returns. I still need to check how the adapter removes the row. Simply reloading the whole list after each delete would hide the problem, but it would also hide a request that went to the wrong address.

In the test I add a third, non-default address so there are two rows to delete besides the default. I take both 删除 views before clicking either, because positions shift once a row goes. I call performClick on both back to back, without stepping the looper in between, so both requests are in flight together. Then I wait until the server holds one address and the adapter shows one row, and assert that the one left is 张三, along with the toast.